When the device's storage is full, saving a document record before upload fails. The caller in the authorization list step then takes the first stored record from a result that may be wrong or missing, and it crashes or uploads the wrong row. The save should stop quietly instead, since the database already tells the user the disk is full.

Right now the authorization list step casts `insert_or_update_DocumentInfos(docInfos).get(0)` to `DocumentInfo` and uses it as the stored record with a row id. That id limits the upload service to this one row. When the disk is full, `DfAndroidDatabase` catches `SQLiteFullException` around `endTransaction`, logs it and shows a toast rather than throwing. So the caller still gets `insertedObjects`, filled with objects that were never committed, or it gets an empty list and `get(0)` throws. I'm making the database clear that list on a full disk, so "empty" reliably means "nothing stored". These two callers then check for empty and return early. That skips the success snackbar and the upload intent, and it adds no second message, because the database has already shown one.

The Kotlin field-report fragment needs the same guard, which `firstOrNull() ?: return` gives it. Other callers of `insert_or_update_DocumentInfos` still need a look. Tests should check that a full-disk failure returns an empty list and that these callers neither start an upload nor show the uploaded message.